In the fingerprint login dialog, pressing "Done" on the keyboard after typing the user ID and password does not log in. The submit button is not greyed out until both fields are filled. The user ID field does not get a normal text keyboard. Keyboard "Done" should submit and close the dialog when both fields are filled, and the positive button should only be enabled once input is complete.

The editor action listener on the password field only calls dialogOnClick.onClick when submitButton is non-null and enabled. Nothing in the dialog-creation path assigns submitButton, so it is probably always null and the Done action is consumed with no effect. The positive button of an AlertDialog only exists once the dialog is shown. So I need an OnShowListener on the AlertDialog created from the builder: it fetches BUTTON_POSITIVE into submitButton and sets its enabled state from isInputComplete(). That lets the continueTw text watcher, which presumably toggles the button, actually take effect. Fetching the button inside onCreateDialog itself would return null, so the show listener is the right hook. When Done does submit, the dialog must also dismiss itself, matching what the positive button does.

The user ID input type sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_FLAG_NO_SUGGESTIONS with no class bits. The variation and flag only mean something alongside TYPE_CLASS_TEXT, so I'll OR that in. A test should check four things. The button starts disabled with empty fields. It becomes enabled once both fields are filled. Done with complete input calls onClick once and dismisses the dialog. Done with incomplete input does nothing.